A line plot built without a title cannot be painted, because painting fails on the missing title. A slider array whose range does not include 0 cannot be rebuilt with a new slider count. Both should work: the untitled plot should draw its points normally, and the rebuilt sliders should start inside their range.

In LinePlot, gTitle is left null by the no-argument and data-only constructors, and paint passes it straight to drawString, which throws on a null string. A null check at the call site would also work. I would rather give gTitle an empty default, so every constructor leaves a usable title and paint needs no special case. The comment about the null title then becomes a note that the title stays empty.

SliderArray.remake keeps min and max from the first slider but always rebuilds with value 0. For a range such as 10 to 50, that value lies outside the range, and JSlider probably rejects it. I will clamp 0 into the range instead, so a range holding 0 still resets to 0 and any other range resets to its nearer end. The value label in sliderSetting is hard-coded to "0", so it should show the real starting value. Tests should check that an untitled plot paints the same blue pixel as a titled one, and that remake(3) on a 10–50 array gives three sliders, the last at 10.